The Robolectric tests only reach the home screen and a game's sheet. The Profile, Search and Discover tabs of the bottom navigation have no coverage. I want tests that open each of those tabs and check what it shows and does, so regressions in them get caught.

The shared test helper file already has openFromHome, which gets HomeScreen to the game's sheet by waiting for ShadowDialog's latest dialog. Nothing there switches tabs, so every new test class would have to repeat the same steps. I add a small helper that does them once. It sets selectedItemId on the BottomNavigationView with id nav_view to the requested tab id. Then it idles the main looper so the navigation transaction commits. It takes the displayed fragment from the nav host, which is the activity's primary navigation fragment, and then that host's own child primary navigation fragment. It returns requireView().

Returning the view, not the fragment, keeps the tests focused on what the user sees. Because it re-resolves the fragment on every call, switching to home and back gives a fresh view. The search and discover tests depend on that to check that state is kept and that the shimmer ends. The non-null assertions make a navigation setup without a primary fragment fail loudly, which is probably right for a test helper. The new ProfileTest, SearchTest and DiscoverTest use the helper to cover the login prompt, logout, search results and errors, and the category tabs.